Reminder alarms for toothbrushing, medication and appointments can go missing, for example after the system drops them, and nothing restores them until the app is opened. The periodic background check should re-establish any missed reminder alarms so users keep getting their reminders on time.

BootReceiver already handles a "CHECK_SERVICE" action that fires periodically. Today it only logs and then checks whether the user is logged in by reading auth_token from the LoginPref preferences. Reminder alarms for brushing, medication (Daroyar) and appointments (Nobat) get scheduled elsewhere, but if the OS clears them they stay gone. This periodic hook is the natural place to re-arm them, so I'm calling each watcher's check(context) at the top of that branch instead of adding a separate scheduler.

Each call gets its own try/catch that swallows exceptions. A failure in one watcher must not stop the others, and it must not stop the login/service check that follows, which is the receiver's main job. The reminder checks also run before the token check. They run whether or not the user is logged in. Each watcher's check should be idempotent, so repeated periodic calls don't create duplicate alarms. That still needs a look in those classes. A test should confirm that a missing alarm is re-created and that an exception in one watcher still lets the rest run.